The password screens need a clear answer when the connection drops. This covers setting the transaction password, changing the login password and the forgot-password step. Tapping "get verify code", submitting the new transaction password, confirming a changed password or going to the next step of password recovery should each tell the user "网络错误". The screen should stay open with what was typed. It should not close or move on as if the request had worked, and it should not stay silent. Users who lose signal mid-flow need to know why nothing happened so they can retry.

Each of these screens sends a request when a button is tapped: ChangeTransactionPwdActivity for get_verify_code and submit, ChangePasswordActivity for get_verify_code and confirm_change, and ForgetPasswordActivity for next_step. The toast and the closing or navigation probably depend on the success response. What each screen does with a failed call still needs a look. It may show nothing, show some other message, or finish anyway. The wanted behaviour is the one the other offline tests in this round expect, such as the address list and the order list: one toast, "网络错误", and no change of screen.

I'll make the test prove this from the outside rather than through the view models. It logs in, builds the three activities, fills in valid fields, and then stops the stub server so that every tap really fails at the network. Filling the fields first matters. Otherwise local validation would reject the tap and show its own toast, and the test would pass for the wrong reason. A small helper records ShadowToast.shownToastCount() before each tap, waits until the count grows, and then checks that latestToast() is "网络错误". Counting toasts, not just reading the latest one, makes each of the five taps prove it produced its own message and not a leftover from the tap before.

After the taps, the test asserts that neither the set nor the change screen is finishing, and that the forget screen started no next activity. These are the two false-success results the test rules out. Any screen that does not yet show the message on failure will need changing, and I still need to check each one. The test reuses the server field and the type helper already in this class.